Several test classes each carry their own private copies of the same small helpers: reading a view's text, listing the stub server's rows under a key, and finding a server row by field value. The tests should share one copy, so the duplicates cannot drift apart.

In HomeAndChapterJobsTest there is a private serverChapter helper. It walks the stub server's "Chapters" array and returns the row whose ChapterID matches. ChapterExtrasJobsTest and NoticeSurveyAccountJobsTest define near-identical private rows, find and text(View, int) methods. These differ in small ways: one rows caches server.state() in a local, one find declares throws Exception, and serverChapter reads the array directly without checking that the key exists. I'll move text(View, int), rows and find into the AppTest base class as protected members, since every one of these tests already extends it.

Here serverChapter becomes find("Chapters", "ChapterID", "14"). The JsonElement import is then unused and goes. One difference: find goes through rows, so a missing key gives null rather than an exception, which is fine here. Callers elsewhere, like count and last, probably keep working through the inherited rows. The existing tests should pass unchanged.